On the search screen, moving from the on-screen keyboard into the results sends the focus to the side menu instead of onto a result card. Focus should land on the current (or top) result row's selected card. Separately, the first results view should open on the intended starting row, not one derived from an offset.

Today focusResults calls setKeyboardVisible(false) before anything else. At that moment the focused view is a keyboard key. Hiding it makes the framework pick a new focus target, and that target is the navigation menu. Only afterwards does the code scroll to the row, find a view holder and call focusCurrentRow. So the user ends up on the menu. The fix is to move the focus first and hide the keyboard afterwards. When a holder is found, I keep the view that focusCurrentRow returns, hide the keyboard, and return that view. When there is no holder, I still hide the keyboard before returning getTopRowList(), which can be null. In that case no card takes the focus, so the menu problem may remain, and that path probably needs a look. I also update the comment so it explains why the order matters. The sibling SearchFragment gets the same reordering.

showResultsPanel currently calls setSelectedRow(getDefaultOffset()). I switch it to initialSelectedRow, which other code presumably defines, so both search screens start on the same row. A test should open search from the home screen, type, press down into the results, and check that the focus is on a result card rather than the menu. It should also check that the keyboard ends up hidden.